On the fans screen, refusing or accepting a pending fan request changes the pending and added lists on whatever thread the callback runs on. The adapters are only notified later, on the UI thread. The lists can therefore change under a RecyclerView that has not yet been told, which risks inconsistency crashes or wrong rows. List changes and redraws should happen together on the UI thread.

Right now `actionAfterRefuse` calls `waitLists.remove(position)` before entering `runOnUiThread`. `actionAfterAgreement` does the same with its whole move: it gets the `FansBean`, sets `setPassType(2)`, adds it to `addLists` and removes it from `waitLists`, all before queuing the UI work. These callbacks probably come from a network response thread. That means the backing data of `waitAdapter` and `addAdapter` can change while the UI thread is laying out or scrolling. The `notifyDataSetChanged` call follows only later, and that window is where "inconsistency detected" style problems come from.

The fix I'm going with is to move the list changes inside the existing `runOnUiThread` lambdas, so each change and its `showNoDataView`/notify run as one step on the main thread. The other approach, synchronizing the lists, doesn't help, because the adapter reads them on the UI thread anyway. The toast via `UiUtil.hintShow` can stay where it is. One edge case remains: `position` is captured when the lambda is queued, so a stale index could in principle point at a different row if something else changes the list first. The doc comments should also say that everything happens on the UI thread. A test should check that after each action both lists and the empty view are updated, with the changes made on the main looper.